The home screen fragment no longer matches the shared APIs that the rubrics, account and profile screens now use. Those screens have moved to the new settings language type, translation lookup, app container image loader and collapsing app bar setup, but the home screen still uses the old ones. Its navigation guard also compares the current destination with an action id instead of the home destination id, so guarded navigation from home probably never fires. Bring the home screen in line with the other screens so the app builds, language switching and restart behave as before, and navigation from home works again.

The home fragment still uses the old APIs. It imports `settings.Language` and `resolveKey` for the menu titles. It gets its image loader from `AppContainer.appComponent().glideImageLoader()`. It sets up the toolbar through `appBar.showAnimated` and `setNavigationIcon`, and it reads `appBar.actionImage` as a property. The rubrics, account and profile fragments have already moved to `AppContainer.instance.imageLoader`, `configureCollapsing`, `setNavigationIcon2`, `appNavigator.getString(...)`, the `getTranslationName` lookup and `settings.Language2`. So home is the one screen still tied to the old surface. Until it moves too, it will probably not compile against the shared base classes.

The toolbar block keeps its structure. It calls `initialize()` and sets the recent-reads navigation icon that opens rubrics for the current `rubricsType`. It refreshes the account language and relabels the English and German menu items through `appNavigator.getString`. Only the entry points and the translation lookup change. `getTranslationName` is applied to the `StringKey` values in place of `resolveKey`. `loadImage` keeps the same default cover drawable but fetches the target view through `getActionImage()`.

The language flow needs matching changes on the presenter and view contract. In `onOptionsItemSelected`, the English item passes `Language2.ENGLISH` and every other id except `language_holder` passes `Language2.GERMAN`, now through `presenter.updateAccountLanguage`. The view callback that restarts the activity after a language change is called `showAppUpdate` today. That name says nothing about why it is called, so I am renaming it `onAccountLanguageUpdated` to match what triggers it. The presenter and the `HomeView` interface have to change with it. `selectLanguage` switches to `Language2` and keeps the same branching: English checks the English item, and anything else falls to the else branch.

The navigation guard is the one behavioral fix. `isNavigationEnabled` compares `currentDestination?.id` with `R.id.action_home`, which looks like an action id rather than a destination. That comparison is probably never true, so every guarded navigation from home is silently dropped. The account fragment compares against its own fragment destination id, and I am doing the same here with `R.id.homeFragment`. I still need to check that this id exists in the nav graph and that it is really the destination hosting this fragment. I also need to look at whether anything deliberately relied on the guard being false.

The companion builder `createArguments(selectedTab)` becomes `newInstance(initialTabPosition)`. It still returns a `Bundle` and still stores the value under `EXTRA_SELECTED_TAB`, so the reading side is unaffected. Every caller that builds home arguments must be updated to the new name. I could have left the old name and only changed internals, but the other screens use the new naming, and one convention across fragments is worth the small churn. The new name is a bit misleading because it returns arguments rather than a fragment, so I will keep the parameter name explicit.

Tests should pin several behaviors:
- `isNavigationEnabled` returns true only when the current destination is `homeFragment`, and false when the destination is null or another id.
- Selecting the English item calls `updateAccountLanguage(Language2.ENGLISH)`, selecting the German item calls it with GERMAN, and the `language_holder` item does not toggle or update anything.
- `onAccountLanguageUpdated` restarts the activity.
- The bundle from `newInstance` carries the tab position under the "selectedTab" key.